The switch track alpha constant is being renamed from alphaValueForSwitchLighter to AlphaValueForSwitchLighter so that it matches the project's naming for constants. The multiline switch cell must keep compiling against it and keep producing the same track colours.

In MapSwitchMultilineCellView, setSwitchColors builds the on and off track colours with Color.argb. It keeps the red, green and blue channels of each thumb colour and takes the alpha from Constants.alphaValueForSwitchLighter, so the input's own alpha is dropped. The constant now goes by AlphaValueForSwitchLighter. The sibling MapSwitchCellView also moves to the new name, so I update both argb calls here to match. I also update the KDoc, which names the constant, so it does not point at a name that no longer exists.

This is a reference rename only. The channel extraction and the rule that 0x80FF0000 and 0xFFFF0000 give the same track stay as they are. I should probably search the project for any other uses of the old name. Nothing new needs testing beyond compiling, but an existing check could confirm that the track alpha still comes from the constant and not from the input colour.